The questions repository no longer compiles against the current APIs of its collaborators. It sets the data factory's request params through property assignment and reads the shop as a property on the local data source. Both calls need to match how those classes now expose them, so that the questions list keeps loading as before.

In getQuestions, the code assigns questionsDataFactory.requestParams directly and reads applicationLocalDataSource.shop. It builds a QuestionsRequestParams from the ALL microservice base URL, the identifier, the shop name and pageSize. That matches a Kotlin-style property surface. The factory probably now takes params through an explicit setter, and the local data source probably exposes the shop through getShop(). WishlistRepositoryImpl is moving to getShop() in the same way, which supports that reading. The parameter values and their order stay the same. The shared-factory overwrite behaviour noted in the comment also stays as it is.

I'm only changing how the two members are reached, not the request contents. Other call sites of requestParams on the questions factory and of .shop on the local data source still need a look. The data source's service call argument is also being renamed from size to pageSize, which lines up with the pageSize field here. A test should confirm that the factory receives the right base URL, identifier, shop name and page size, and that the LiveData builds.